The audio transcoder's format-strategy presets live in a class called `c_2`, which tells callers nothing about what it provides. Every place that builds an `AudioRequest` has to import and call `c_2.a()`, and readers can't tell what the call returns without digging into the library. This includes trimming music to 15 seconds, trimming by range, reversing a recorded track, and the transcoder tests. The presets should be reachable under a name that says what they are. Behaviour must not change.

Right now this module builds its trim requests with `new AudioRequest.Builder(path, c_2.a())` in two places. One is the automatic 15-second trim, which sets the end at 15000000 microseconds. The other is the user-driven trim, which scales `trimFrom` and `trimTo` by 1,000,000. The name `c_2` is unclear, and it is used the same way by the recording view's reverse path and by `AudioTranscoderTest`. So the class in the transcoder's format package is getting a descriptive name, `MediaFormatStrategyPresets`, and every caller has to follow. I'm keeping the `a()` factory name as is for now. Renaming the method too would widen the change, and the point here is just to make the class findable. The method can be renamed separately once I've checked what else calls it.

This is a pure rename, so nothing about track channels, offsets or end times should move. In this file that means swapping the import and the two constructor arguments. The recording view uses the fully qualified name inline, so it needs that string updated. The test imports the class too. Other references to `c_2` may remain elsewhere in the project and still need a search, since anything missed will fail to compile. The existing tests are the check: reversing a track should still produce frame-reversed bytes, and a missing input should still report "error" and leave no output file. I don't need new assertions, only that these still pass against the renamed class.